When I leave an exam question screen, for example by moving to the next or previous question or going back, its countdown keeps running and its question request keeps going in the background. A screen that is gone should stop its timer and stop waiting for its data.

The exam detail screen drives its countdown through mHandler, and nothing clears that handler's queue when the activity is destroyed. Each question opens as a new screen with its own countdown, so the old screen's pending messages keep firing against a dead activity. getData also builds its Observable without keeping the subscription, so a slow getQuestions result can still reach the old screen. I'll clear every queued callback and message in onDestroy with removeCallbacksAndMessages(null), before calling super. I'm not removing single runnables, because this way nothing queued survives. I'll assign the getData subscription to mSubscription, as the volunteer ticket and route detail screens do.

mSubscription probably lives in BaseActivity, and I still need to check that it is unsubscribed on destroy and that a second getData call doesn't overwrite a live subscription. A test should destroy the screen mid-countdown and check that no later tick or auto-advance runs, and that a late question result touches no views.